The request models for posting comments, answers and doubts mark their JSON keys with an annotation named `c_2` from `yl`, whose meaning is unclear. They should use the standard Gson field-name annotation instead. The JSON keys sent to the server must stay exactly the same.

Today every property in `PostCommentRequestBody` and its nested `Details` carries `@field:c_2("…")` with the wire key. Most keys match the property name, but `image` maps to "images", so the annotation is what decides the JSON shape. The same pattern appears in `PostAnswerRequestBody`, `PostDoubtBody`, `DoubtsItem` and `StudentNoteForUserLibrary`, where "_id" maps to `id` and "tags" maps to `dorlaVia`. Anyone reading these classes has to guess what `c_2` is. It is probably a name-mapping annotation that the JSON layer understands, but that still needs confirming.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, `@Keep`, and every key string as it is. A typealias over `c_2` would only hide the unclear name. Afterwards I need to search for any remaining `yl.c_2` uses and confirm the app serializes with Gson. A test should serialize a filled `PostCommentRequestBody` and check for the keys entityId, entityType, details.text and details.images.